The edit-sell-the-car screen does not build. Wherever it waits briefly and then opens the filter drawer, it calls a method named `g` on the Rx `Observable`, which does not match the library's normal subscription call. These delayed drawer openings need to compile and work again. The screen should behave like the other screens being brought back in line: request the page, wait, then open the drawer on the main thread.

The activity has four places that build `Observable.timer(...)` on `AndroidSchedulers.mainThread()`, with delays of 500, 100, 250 and 200 ms. Each one then calls `.g(...)`, passing either an anonymous `Action1<Long>` whose `call` invokes `openFilterDrawer()` or a lambda that does the same. The purpose of `g` is unclear. In the RxJava 1 API, the call that takes an `Action1` and starts the timer is `subscribe`. Here `timer`, `mainThread` and `call` already use the library names, so `g` is the only call left that does not resolve. Replacing it with `subscribe` keeps the delays, the scheduler and the callbacks exactly as they are. I prefer this over moving to `Handler.postDelayed` or adding a wrapper, because it changes no timing and matches how the other screens do it.

The related fragments and activities follow the same pattern. Some of them also need `b` replaced with `timer`, `a` replaced with `mainThread`, the callback `a` replaced with `call`, and the `MobclickAgent` calls replaced with `onPageStart`, `onPageEnd` and `onEvent`. Files not covered here probably still need a search for leftover `.g(` calls. None of these subscriptions is kept or disposed, so the callback can fire after the activity is finishing; that path is worth checking separately. A test should confirm the project builds and that each trigger opens the filter drawer after its delay, including the call after the `switch`, which runs for any index.